On the Connect Me screen, choosing the efficiency programs topic opens its own separate program form instead of the regular Connect Me form that other general topics use. It should open the regular form. The form should also be told directly whether the user came from after login.

Today openFirstFragment builds one Bundle with IS_FROM_PRE_LOGIN, topic, Subject and the selected item value. It then picks a fragment by comparing topicName, ignoring case, against localized labels from DBNew. When the topic matches Efficiency_lbl_programs, it routes to ConnectMeProgramFragment. I drop that branch so the programs topic falls through to the final else and gets Connectme_Fragment, like any topic without a special form. The outage notification and water theft branches stay as they are.

I could keep a programs branch and point it at Connectme_Fragment, but that only repeats the fallback. I also add IS_FROM_POST_LOGIN, set to !isFromPreLogin. The two flags are then always opposite. The receiving fragments probably read the post-login key rather than negating the pre-login one.

After this, ConnectMeProgramFragment may have no callers left. I still need to check other references before deciding whether to remove it.

A test should open the screen with the programs topic and check that the "Connectme_fragment" tag is shown. It should also check that the arguments carry both flags with opposite values, in both the pre-login and post-login cases.